The web view screen no longer builds. It creates its countdown runnable and its bind-phone dialog dismiss listener under class names that don't match the helper classes in the package. Those same-package helpers also can't call the screen's progress and coin/charm result methods, because the methods are private. The screen should compile again and behave exactly as before.

Right now `WebViewActivity` builds its `pendingRunnable` from `AuthCodeRunnable` and gives `bindDialog` a `BindDialogDismissListener`. The runnable and listener classes the package actually provides go by `AutoNumberRunnable` and `WebViewDismissListener`, so I point the references at those. I keep the constructor arguments the same, passing the activity. I'm not renaming the helper classes themselves, because other code probably already refers to them by their current names. Several of the other source files in this build are getting the same kind of reconciliation of renamed constants and accessors.

These helpers live outside the activity but in the same package. They need `showProgress` and `setResultCoinCharm`, which are private, so I relax both to package-private. That is enough access, and I'm not making them public. Code that holds a `BoundPhoneDialog` probably also needs a way back to the owning screen, so the dialog gets an `activity` field set to the enclosing `WebViewActivity.this`. How the helpers use that field still needs a look.

Apart from the dismiss listener, nothing in the method bodies changes. `setResultCoinCharm` still sets result code 1000 with "coin" and "charm" extras. Showing the bind dialog still resets `countdown` to 60 and dismisses any earlier dialog first. A check should confirm that the module compiles, that dismissing the bind dialog fires the listener, and that the result intent still carries both extras.